The click-listener wiring in AdDialogFragment's onViewCreated is cluttered. It uses redundant `(View)` casts on findViewById results and placeholder lambda names like `view1`. It should read like the rest of the codebase, which is being cleaned up the same way, with no change in behaviour.

Right now onViewCreated looks up llyBg, tvCancel and tvOk. It wraps each findViewById call in a `(View)` cast and attaches a lambda whose parameter is named `view1`, then forwards to onBackgroundClicked, onCancelClicked or onOkClicked. The cast adds nothing, since setOnClickListener is defined on View and the result only needs to be a View. The `view1` name looks like a counter, and it sits right beside the method's own `view` parameter. The same pattern is being tidied in other fragments, for example FavouriteFragment's tab listeners, so the lambda parameter should be `v` here too for consistency.

I'm keeping the lambdas and not switching to method references. That matches how FavouriteFragment is being handled, and it keeps the forwarding explicit. Behaviour is unchanged: the same three IDs get the same handlers. A null lookup would still throw just as before. No test should need to change. A quick check that each of the three taps still reaches its handler is enough.